The base class that pooled, collidable actors share is called Actor2. The name says nothing about what the class is for, and it is easy to confuse with Actor. Rename it to something that describes its role. Behaviour must not change, and every subclass and override should keep compiling.

Switch, and many sibling classes such as TimedLabel, Physics, HudScene, Spring, Stream, Button and EagleEgg, extend Actor2. Each one overrides canCollideWith(Actor2). The numeral suffix hides what the class does. Judging by the pooling vocabulary around these classes, such as disposePools, it is the actor variant that takes part in pooling and collision. I am going with PooledActor. Keeping Actor2 alongside an alias subclass would only add a second name for readers to untangle, so a straight rename is better.

This is a pure rename, so the only risk is a missed reference. Every extends clause, every canCollideWith override signature, every import of game.core.Actor2, and the fully qualified uses in Spring, Stream and Button all have to change together. If any override is missed, its parameter type Actor2 no longer exists, so it fails to compile instead of becoming an overload. The compiler will catch that at compile time. The comment in updateCheckTarget mentions the class, so I update it too. There is nothing to test beyond a clean build and the existing collision behaviour staying the same.